The plans screen's four sections should reflect each product's status as the store reports it, including loading and "nothing to show". Today the section list only accepts state that callers own and write by hand, so it cannot be fed directly from the per-product status streams.

Right now `SectionItemsBuilder` takes four `MutableState<ScreenState>` values, one each for header, body, footer and trailer, and uses the `ScreenState` from `app.state`. As far as I can tell it only reads them while adding its four items, so it never needs write access. The product status now comes as a `Flow<ScreenState>` from `app.billing`, and collecting that in Compose gives a read-only `State`. I could keep `MutableState` and copy each emission into it with an effect, but that adds glue code and a second place that holds the same value.

So the builder will take `State<ScreenState>` and import `ScreenState` from `app.billing`. Callers still need updating to pass collected states, and any remaining users of the old `app.state` type need a look. A test should check that each section draws the current value, starting from loading, and redraws when its stream emits.